Several Robolectric tests check the torch blink by sleeping a fixed 200–300 ms of real time and then asserting that the torch blinked. The blink runs on its own thread, so on a slow or loaded machine these tests fail at random. Also, the incoming-call test checks the try-it and dialing preview flow, which belongs with the try-it test. The tests should pass every time.

IncomingActivityTest presses btnTest, sleeps 300 ms, presses it again and asserts torch.blinked(). It then builds TryItActivity, clicks mTvTest, starts DialingActivity from the next started intent, sleeps another 300 ms, closes the preview and asserts again. The blinking happens on a separate thread in real time, so a fixed sleep is a guess. If the thread has not toggled the torch on and back off yet, blinked() is false and the test fails. FlashlightFragmentTest already polls blinked() in a loop, so polling is the right approach. I'll put that loop into one waiting helper on TorchRecorder. It waits until blinked() is true or about 3 s pass, and returns the result. Every test then waits the same way and fails only after a real timeout, not after a hopeful pause.

In this file the sleep after the first Test click becomes that wait. I'm taking the try-it/dialing preview block out and moving it into TryItActivityTest, which already covers try-it's Test button. There it can install a recorder and check that the preview blinks until Close finishes it. Then the DialingActivity and TryItActivity imports here are no longer used. The remaining assertions must still hold: the blink is seen before the second click, the button text resets, and the reopened activity keeps progress 4 and "5" blink times.